The video asset's duration field is being widened from int to a larger numeric type. The card video player, like the other video views, reads it straight into int countdown and duration values and no longer compiles. Players should keep working from an int duration.

Today CardVideoPlayer reads the asset duration in two places. createCountdownView seeds the countdown from it, or from 0 when there is no VIDEO asset, and a positive overrideDuration wins. The -1 sentinel branch also fills videoDuration from it and sets durationKnown. Both assign the field directly to an int. Once the field is wider, probably a long or a floating type, those assignments become narrowing and fail to compile.

I could widen videoDuration and the countdown to match, but that ripples into CountdownText, progressUpdater and every subclass. Instead I add an explicit (int) cast, the same way overrideDuration is already handled. VideoCardTemplate, NativeVideoView, VpaidAdView, VpaidVideoAdView and NoCloseVideoAdView need the same cast. Other readers of the field still need a look.

The cast drops any fraction and would wrap (from a long) or clamp (from a floating type) a value beyond int range. Both are probably unrealistic for ad video lengths, but that is worth noting. A test should check that a video asset's duration seeds the countdown and videoDuration as its int value, that a missing asset gives 0, and that a positive overrideDuration still takes precedence.